The thumbnail renderer for the image list is hard to read. Its paint method is full of redundant casts, such as casts to Component, Image and ImageObserver, widening casts to double, and casting RenderingHints to a raw Map. It also copies the same image into several local variables that carry different names. That noise hides the actual layout arithmetic and brings in imports that exist only to support the casts. I want the renderer cleaned up so the drawing logic reads plainly. Every pixel it paints should stay exactly the same, because this is a readability pass and not a behaviour change.

Today `paintComponent` in `ImageCellRenderer` reads the `geoImage` field into a local called `current`, returns early when it is null, and then copies it into a second local called `geoImage`. After fetching the thumbnail, it falls back to the wait-load icon when the thumbnail is null, then copies the result into `myImage` and works only with that. Every call that takes an `ImageObserver` receives `(ImageObserver)null`. The width and height are cast to double even though `getWidth` already returns an int that would widen on its own. `(imgWidth - 8)` is cast to double before dividing, and the rendering hints go through a temporary raw `Map`. The method `getListCellRendererComponent` returns `(Component)this`, and `highlightStroke` is built with a `(Stroke)` cast.

The code behaves correctly. What goes wrong is the reading: the three aliases for the same objects make it look as if something changes between them, and the casts drag in `ImageObserver` and `java.util.Map` imports that serve no purpose.

My plan is to keep one local named `geoImage` and use `thumbnail` directly in place of `myImage`. I will pass a bare `null` wherever an observer is expected, because in the `drawImage` and `getWidth`/`getHeight` calls the argument's position settles its type. I will hand `new RenderingHints(...)` straight to `setRenderingHints`, since `RenderingHints` is itself a `Map`. I will drop the return cast and the stroke cast, and then remove the two unused imports. I considered pulling the magic numbers 140, 105, 8 and 4 out into named constants, but the existing comments explain the values and their derivation (132x97, the 112 divider row). Renaming them would widen the change beyond dropping noise, so I am leaving them alone.

The arithmetic is the one place where a careless edit could change behaviour. In `(imgWidth - 8) / imageWidth`, the divisor is a double, so the int numerator is promoted and the division stays floating-point. Removing the explicit cast therefore does not turn it into integer division. The scale is still capped at 1.0, so thumbnails never grow. The `(int)` truncation of width and height stays, and the centring offsets are unchanged. In the comment's example, 528x194 still gives a scale of 0.25 and draws at 132x48, positioned at x=8, y=32.

The null thumbnail path still substitutes the wait-load icon before any measuring. The null `geoImage` path still paints only the background. The four corner overlays keep their positions, because only the observer argument changes in those calls.

Related cleanup is happening in neighbouring classes. `CardPanel`'s `eventBus` becomes `showCardEvent`, with a matching `getShowCardEvent` accessor, so every caller has to switch over. The callers I know of are `CardClickListener.mouseClicked` and `MainWindow.showInEditor`. I should search for any other references to `getEventBus` so the rename does not break the build. `CardLabel` gets the same cast-stripping treatment: the literal alignment codes 1, 0 and 2 become `SwingConstants.TOP`, `CENTER` and `LEFT`, and cursor 12 becomes `Cursor.HAND_CURSOR`. A comment in `CardLabel` still refers to "the panel's event bus", and I may want to reword it.

A useful test would paint the renderer into a BufferedImage with known inputs and compare the result against output captured before the change. The inputs should cover a null `geoImage`, a null thumbnail, a thumbnail larger than 132x97 such as 528x194, a thumbnail smaller than the box to confirm it is not enlarged, and each corner overlay. A separate check should confirm that a card label click still fires the "ShowCard" event with the card name in the "card" parameter.